The ECU link to the simulator is not dependable over long sessions. After about fifty page reads the connection drops by itself. When the ECU closes the link, the read that notices it fails as a runtime error instead of being treated as a lost connection. Only the main definition seems to be polled, even when the project has CAN devices. A single stray byte or a burst of line noise can stop polling or leave the channel values frozen. The link should stay online for as long as it is used, poll every definition in the project, and recover from noise on the line.

I'll start with the connection that drops by itself. `ReadPageCommand.handleResponse` increments `ReadPageSequence.readCount` and closes `ByteStreamConnection` when the old value equals 50, so the 51st response across all instances kills the link. The online test in `EcuLinkTest` waits only for `before + 5` requests, which is why it never reaches that point. I'll make the counter count and nothing else. The test will then wait for more than `before + 60` requests, asserting inside the await condition on every pass that `CommController.INSTANCE.state` is still `ONLINE`. That way a drop and reconnect partway through fails the test instead of being hidden by the reconnect.

Next is the closed link. In `SocketConnection`'s read loop, a blocking `input.read` that returns -1 is added to `offset` as if it were a byte count. That probably ends in the "RTE whilst attempting a read" path rather than a clean disconnect. Throwing `EOFException` when `bytesRead < 0` turns it into an `IOException`, which should be handled as a lost connection. The reconnect test already drops the link and waits for it to come back. After that, I'll scan `ShadowLog` entries for tag "ECUConnection" and fail if any message starts with that RTE text.

Polling only the main definition comes from `PollLoop.run`. It builds a single `ReadPageSequence` from `definition` before the loop and only calls `reset()` each round, so advancing `definition` after a round probably never reaches the sequence. The loop should build a fresh sequence every round, so each round picks up whichever definition the last completion moved to. There is also a missed-wakeup problem: if a round completes and calls `notify` before the loop reaches `wait`, the loop sleeps with nothing left to wake it. A `roundDone` flag, set under `poller.lock` on completion and checked in a `while` loop together with `poller.running`, fixes that. For the test, I'll add a CAN device "pod" that uses "firmware.ini", reinitialise the project, wait for `VALID`, connect, and wait until the pod definition's RPM goes above zero.

Noise needs three fixes. First, when more bytes are available than expected, the skip step reads the junk into `buffer`, the same array that is then filled with the response, and logs from it. A separate `dreck` array keeps the two apart. Second, `DtaPacket` checks `buffer.length - i >= 24` and then copies 22 bytes starting at `i + 1`. That bound is off by one, so the check should count from `i + 1`. Third, `PacketHandler.visitDtaPacket` skips the length check exactly for headers carrying 0x22, which are the ones it should apply to, so misaligned frames pass as valid. The check should be skipped only for -1, where no length is expected.

To inject noise I need access to the line itself. I'll write a relay: a `ServerSocket` on 127.0.0.1 with an ephemeral port, pointed at through `MountedStorageApp.useEcuAt`. It accepts the app's connection, opens a socket to the simulator's configured port, and joins the two with the existing `pipe` helper. It hands the app-side `OutputStream` back through a `CompletableFuture` and completes the future exceptionally if it hits an `IOException`.

The noise test then connects, waits for live RPM, and writes one stray byte. It asserts that more than ten further requests go through, so a misaligned frame must not stall the loop. After that it writes 200 bytes of 0x55, longer than two frames, records the current RPM, and waits for the value to change. A change shows that the noise was skipped and that values are being decoded again, not frozen at a stale reading.